When a survey becomes disabled and is removed from local storage, every survey reference row in the database is wiped as well, including references belonging to other, still-active surveys. Only the disabled survey's own references should be deleted, so that other surveys keep their references.

In the disabled branch of the batch builder, Survey queues two deletes: one for the survey row via SurveyTable.buildSurveyForId(this.id), and one against SurveyReferenceTable.CONTENT_URI with no selection. That second delete targets the whole reference table. So disabling one survey drops the references of every survey, and they stay gone until those surveys are synced again. The survey delete is already scoped by id. The reference delete just needs the same scoping.

I'll point the delete at SurveyReferenceTable.buildSurveyIdUri(this.id). I'm choosing that over adding a selection clause to the existing delete. It matches how the survey delete is built, and it leaves the filtering to the provider's URI matching. I still need to check that the content provider matches that URI for delete and really restricts rows to that survey id. If it falls through to a table-wide delete, nothing improves. A test should disable one of two surveys that both have references, then check that only the disabled survey's references are removed and the other survey's remain.